Tapping cancel on the mandatory work profile setup screen can crash the agent when there is no current managed account. Cancelling should never crash. The user should always be sent on to the device management activation screen, whether or not account state exists to update.

In MandatoryCancelListener's click handler, I get the current account from ManagedAccountStore.getCurrentAccountData() and call featureProxySettingsEnabled() and lastRingPhoneTimestamp(true) on it. Only after that do I start ActivateDeviceManagementActivity and finish the activity. If getCurrentAccountData() returns null, for example when no account is registered yet, the first call throws. The user then never reaches the activation screen. I will wrap both state updates in a single null check. Navigation stays unconditional, and both updates still run before the user is sent away, as the comment says. I'm not adding a fallback store or an early return, because skipping navigation would leave the user stuck on the cancel screen.

OptionalCancelListener has the same pattern, so it gets the same guard, with DMAgentActivity as the target. A test should click cancel with no current account and check that no exception is thrown, that the next activity starts, and that the activity finishes. A second test should confirm that when an account exists, both state methods are still called.